In PDFMergeReportsTag, the inner NullHttpServletResponseWrapper has constructor and setter parameters with vague names: httpservletresponse, s, i and loc. They tell a reader little and do not match the parameter names used by the servlet response interface. They should be renamed to clear, conventional names so the wrapper reads naturally alongside the API it overrides. Behaviour must not change.

The wrapper takes a PDFMergeReportsTag and an HttpServletResponse named httpservletresponse, and passes the response to super. It overrides setCharacterEncoding(String s), setContentLength(int i), setContentType(String s) and setLocale(Locale loc) with empty bodies, so the rendered output's metadata is ignored. The names come from no convention, and the same sort of cleanup is happening across the project: module_domain_name, formBeamName and cf are becoming camelCase names that say what they hold. I'll rename the parameters to response, charset, len, type and locale, which probably match the names in the servlet API and read well in an IDE.

Because the setter bodies are empty and the constructor uses the response only to pass it to super, this is purely a rename. Signatures by type stay the same, so overriding and callers are unaffected. The javadoc blocks still have @param tags for s, i and loc. I should update those to the new names, or the docs won't match the parameters and javadoc may warn. No new test is needed. Compiling, and checking that existing merge-report behaviour is unchanged, is enough.